The name AuthAbortTask is used for two unrelated roles. It is the shared context that AuthorizationUpdateAction acts on: it holds the stored token and cancels pending requests. It is also the subscription callback that AuthSession and PasswordRecoverySession create with a numeric kind. One name for both makes the auth code hard to read and easy to misuse. Each role should get its own accurately named type, and nothing about the behaviour should change.

AuthorizationUpdateAction is a Callback that receives a token string and branches on `kind`, which is fixed at construction. Kinds 0 and 1 handle a null or new token. Any other kind writes the value into `context.authTask` and cancels pending requests, skipping the cancellations when the context is already closed. Every branch returns Unit.INSTANCE. The `context` field, the constructor parameter and the three locals are all typed AuthAbortTask. Elsewhere, `new AuthAbortTask(4, this)` and `new AuthAbortTask(5, this)` are handed to `SubscriptionManager.subscribe` as kinded callbacks. These are different jobs under one class name. I am splitting them: the context type becomes CertChainBuilder and the subscription callback becomes BackgroundTask. Keeping one class with a mode flag would keep the confusion, so I'm not doing that.

Here I only retype the field, the constructor parameter and the locals in each branch. I'm leaving the variable names and the `authTask` field alone so the change stays a pure retyping. Renaming those locals can come later. CertChainBuilder still needs a look to confirm it exposes everything the branches use, such as `authTask`, the closed check and the cancellation calls. Every other construction site and import of the old name has to move too, including AuthSession and PasswordRecoverySession. A test should pin down that each kind behaves as before: null handling for kinds 0 and 1, and for the default kind, storing the value even when the context is closed while skipping the cancellations.